The action handler for the video player asks its host for things like the author's follow status, the current video and whether a video is collected. It also asks the host to refresh follow and author info, rebind the like and collect views, and hide the controls. Today the host forwards these requests to adapter operations that do not match what the adapter actually offers: downloads, history, saving, play start and a controls-visibility toggle. The result is wrong state or calls that do not line up. Each request should reach the adapter operation that does what the handler asked for.

ActionHostAdapter implements VideoPlayerActionHandler.ActionHost. Each method first checks the SwordSwitches/SwordProxy gate and then delegates to `adapter`. The gate paths are fine and stay as they are. The problem is the fallthrough calls. The follow-state query goes to getFollowState, and the video query goes to getCurrentVideo. The void callbacks go to addToHistory, saveVideo, onLikeSaved and onPlayStart. The controls hide calls setControlsShown(false), and the boolean query returns isDownloaded. Elsewhere the adapter is used through getFollowStatus and getVideo. The view-holder side exposes bindLike, bindCollect, refreshAuthorInfo and refreshFollowInfo, and collect state comes from a collected check. So the host is wired to the wrong vocabulary.

The fix is to retarget each delegation and leave the signatures, gate ids and return casts alone. The follow query becomes getFollowStatus(userId), and the video query becomes getVideo(). The one-argument void callbacks route to refreshFollowInfo, bindLike, refreshAuthorInfo and bindCollect, each in the slot whose handler intent matches. The hide callback uses hideControlsNow(), which probably hides immediately rather than toggling a visibility flag. The boolean query uses isCollected(video). I am not adding a translation layer in the host, because the adapter already has operations with the right meaning and plain forwarding keeps the class thin. The VideoAdapter holder's own gestureLayer calls are being renamed alongside. GestureCallbackAdapter and PlayerUiCallbackAdapter also move to adapter names such as restartAutoHide and canStartLongPressSpeed, so the three adapters stay consistent.

Edge cases: the refresh methods on the holder ignore a null video, so forwarding a null is harmless. bindLike tolerates null when formatting the count. getFollowStatus returns an Integer that may be null, and the host returns it unchanged. A test should check that each host method calls the intended adapter method with the same argument when the proxy gate is off. It should also check that getVideo and isCollected results pass through unchanged and that hideControlsNow is invoked for the hide request.